In PlayerService, the code that sets the notification's tap action keeps a throwaway local variable holding the flagged intent before building the PendingIntent. The extra name adds noise without meaning. Tidy this spot so it reads directly, with tapping the notification behaving exactly as it does now.

Right now the code builds an ACTION_VIEW intent for the service URL and stores it in serviceIntent. It then calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and assigns the result to intent1. Finally it passes intent1 into PendingIntent.getActivity with REQUEST_CODE and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. addFlags returns the same Intent object, so intent1 is only a second name for serviceIntent. I'll drop it and pass serviceIntent.addFlags(...) straight into getActivity.

I could also fold the flag into the chain that builds serviceIntent, but keeping serviceIntent as it is and inlining the call changes the least. The request code, the PendingIntent flags, the setContentIntent call and updateNotification all stay the same, so nothing else needs touching. A test, if there is one, would check that the content intent still targets the URL with CLEAR_TOP set and is immutable.